TextDrawable takes the same three inputs under several names. The icon can be passed as iconRes, resId or drawableStart, the label as text or textContent, and the style as textStyle or style. Each alias silently defaults to the one before it, so which value wins depends on which name a caller picked. Call sites are inconsistent and hard to read. I want one name per input: iconRes, text and textStyle. Every caller should use those names, and rendering should not change. The same clean-up is wanted for the other shared composables whose callers disagree on parameter names.

Today TextDrawable declares iconRes, text and textStyle, then adds a chain of aliases. resId defaults to iconRes, drawableStart defaults to resId, textContent defaults to text, and style defaults to textStyle. The body reads only the last link in each chain: drawableStart for the icon, textContent for the label, style for the style. So a caller that passes iconRes gets its icon only because nothing further down the chain overrides it. If both iconRes and drawableStart are given, drawableStart quietly wins. Callers reflect the mess. PictureTextItem uses drawableStart, textContent and style, while PuzzleItem uses resId.

The aliases exist because callers name the same pieces differently. I could keep the aliases and deprecate them, but that keeps the override chain and its surprises alive. I could also keep one of the alias names, but iconRes, text and textStyle are the first-declared parameters and already carry the documented layout comments. So I delete the four aliases and make every branch read iconRes, text and textStyle directly. The four layouts stay as they are: codes 1, 2 and 3, with a fallback Row that puts the icon on the left. ContentScale.Inside and the `!= 0` check that skips the icon stay too. maxLines keeps its default of Int.MAX_VALUE.

One edge case is positional calls. maxLines used to come after the aliases and now follows tintColor directly, so any caller passing arguments by position past tintColor would shift. I expect callers to use named arguments, but I'll check. A call that passed both iconRes and an alias would change which icon shows. After this change only iconRes counts, so any such call needs a look. An iconRes of 0 still yields text only.

Every TextDrawable caller has to move to the canonical names. In PictureTextItem that means drawableStart becomes iconRes, textContent becomes text and style becomes textStyle. In PuzzleItem resId becomes iconRes. The remaining call sites across the project still need a search, because any stray alias will fail to compile. That is useful, since it flags everything. BaseScreen gets the same treatment. Its long chain of title, colour and back-callback aliases collapses to title, backgroundColor, titleColor and onBackClick, and content loses its empty default. The ComposeCapture calls are being aligned to captureController and onCaptured as well.

A test should render TextDrawable with a non-zero iconRes in each layout code and confirm the image appears above the text for code 1, to its right for code 2, below it for code 3 and to its left otherwise. It should confirm that iconRes = 0 yields only the text node. It should check that text, textStyle and maxLines reach the Text. Compiling the whole project is the main check that no caller still uses a removed name.